When a store's saved days are an empty list, or the saved record has no days list at all, the dashboard crashes instead of showing the timing line. With nothing saved, every weekday should count as open, and it should simply read "Open Today".

In Dashboard, the branch that handles the no-days case loops over AppConstant.INSTANCE.WEEK. When today matches, it builds "Open Today - start to end" from days.getDays().get(0). That is exactly the case where nothing is saved, so there is no first entry. An empty list fails on get(0), and a record without a days list probably gives a null from getDays(). There are no hours to show, so the honest label is plain "Open Today". I could fall back to some default hours instead, but inventing times is worse than showing none.

The "Closed Today" default stays as it is when today is not in WEEK. I'll add a comment saying that with no days saved every weekday counts as open. The test should pin both stored shapes, "{\"days\":[]}" and "{}", opened with the LAKE_VIEW location, and check that R.id.timing reads exactly "Open Today".